The driver's class comment lists the commands it accepts on standard input. The list does not say that a click or a swipe can target an overlay. Scripts and users who rely on the comment never learn that this form exists. The comment should list every accepted form.

The Javadoc on the runner lists the stdin commands: click by id-name with an optional index, click by text, swipe up or down with an optional id-name, then hold, type, back, tree, shot, wait and quit. The swipe handler in Host is getting its usage message changed to "swipe up|down [<id-name>|overlay]". The comment should say the same thing. I also want it to mention "click overlay", which probably works because click goes through the same window and area lookup. I still need to check that click really accepts that word.

I'll keep the comment's escaped angle-bracket style. I'll add "click overlay" next to the other click forms and write the swipe argument as id-name or overlay. Then I'll re-wrap the lines so the sentence still reads cleanly. No behaviour changes here, so there is nothing new to test. At most, I can check that the comment and the exception message agree.